The two static checks on WifiStateReceiver have names that say the opposite of what they do. getIpAddress and getWifiName read like getters, but they return a boolean answer about which drone network the phone is on. Every call site, in activities, adapters and tests, reads as if it were fetching an address or a name. I want both methods renamed to clear predicates, with behavior unchanged, so the branching code is easier to follow.

Right now getIpAddress gets the connection info from WifiManager and converts the int address with intToIp. It returns true when the resulting string is in the JH_Wifi list. getWifiName looks at the connection's SSID and returns a boolean too. Callers such as WelcomeActivity, TrackActivity, MainActivity, ScanAdapter and FilesActivity all branch on the JH result to pick an activity, a layout path or SD-card handling. With the getter names, lines like "if (!getIpAddress(this))" are hard to read. I'll rename them to isJHWifi and isSpWifi.

I'd rather do a pure rename than add wrapper predicates next to the old names. Keeping both would leave two ways to ask the same question. The lookup logic stays as it is. I'll only update the log message text so it matches the new name, plus the comments in ScanAdapter and FilesActivity that name the method. Every call site has to move over together, and the project may have others I should search for.

The existing HelpersTest case already covers the behavior, so it only needs the new names. It should still show four things. With no link, the JH check is false. For "192.168.25.2" on "FPV_12AB", both are true. For "192.168.35.9" on "FPV_", the JH check is true and the other is false. For "MyHome", both are false.